Today a signature field read from a PDF does not say how its signature can be checked. It also has nowhere to keep what a document-wide signature check found out about it. There is also no way to build a fresh, unsigned signature field with one widget when someone adds a signature box to a form. For signed fields, callers need a verifier that matches the signature's /SubFilter: PKCS#7 and CAdES variants, the PKCS#1 x509 RSA-SHA1 handler, and a clear "unsupported" answer for anything else. Unsigned fields should give no verifier. Without this, signature validation and signature-field creation cannot be built on top of the form model.

Right now SignatureField only parses itself from a dictionary and exposes its byte ranges through getByteRanges. Nothing on the field picks a way to verify the signature dictionary in /V, and nothing holds the results of a check. The AcroForm side already imports SignatureVerifier, now from the security package, so the form layer expects each field to give one back. A field-level accessor is the natural place for it.

I'll add getVerifier. It builds a verifier lazily, and only when isSigned() is true, so unsigned fields return null. It takes the /V dictionary and reads /Filter, /SubFilter and /Contents. /Contents is turned into raw bytes when it is a PdfString; otherwise an empty array is used so that a broken dictionary doesn't throw here. Dispatch goes on the SubFilter string. adbe.pkcs7.detached, adbe.pkcs7.sha1 and ETSI.CAdES.detached all go to a Pkcs7Verifier that gets the contents, the byte ranges and /M. adbe.x509.rsa_sha1 goes to a Pkcs1Verifier, which also needs /Cert because the certificate lives outside the signed blob for that handler. Anything else, a missing SubFilter included, gets an UnsupportedVerifier carrying the filter and subfilter names, so the UI can report which handler it lacks rather than getting null, which would look like "unsigned". Caching in a field means /V is read only once. I'm choosing simple string dispatch over a registry keyed on the Filter name, because the SubFilter decides the encoding and the set is small and fixed by the spec.

There are edge cases. I cast /V straight to PdfDictionary, trusting that isSigned() means a dictionary value; that probably holds, but it's worth checking how isSigned decides. The byte ranges passed in come from getByteRanges, which can be null if they were never parsed, so the verifiers probably need to handle that. The verifier is not reset if /V changes after the first call. That is acceptable for read-only validation, but signing code should not hold on to a stale instance.

getSignatureDetails is a lazily made, per-field holder for whatever the document-wide check records: things like appended content or modification findings. It is never null, so the checker can write into it without a guard.

For creation, a static create mirrors the other field types. When no dictionary is given, it fills a widget dictionary through FormField2.fillWidgetDict with SIG_TYPE, the rectangle, rotation, page index and a default appearance of "/Helv 0 Tf 0 g". It then constructs the field with the form's default resources and font resources, using object number 0 and generation 0 since the field isn't yet in the file. Making the field callable from the form's add-field path is probably a change on the AcroForm side.

Tests should check three things. First, each of the four SubFilter strings yields the expected verifier class, and an unknown or missing SubFilter yields UnsupportedVerifier with the names passed through. Second, an unsigned field returns null. Third, repeated calls return the same instance. There should also be tests that a /Contents value that is not a string doesn't throw, that getSignatureDetails is stable across calls, and that create with a null dictionary gives an unsigned field whose widget has the given rect and page.